Every backend URL in the app, including the notification challenge and OTP-validate endpoints, is a hardcoded production string. This makes it impossible to point the app at a different environment, such as staging or a local server, without editing code in many places. All requests should follow one configurable host setting.

Right now NotificationDataSource builds its challenge request and its validate request from literal production strings. The validate request also puts challengeId into its path. Each string goes straight into toHttpUrl(). The region host objects and interceptors do the same thing, taking .host from fixed strings. No single place decides which environment a URL belongs to, so overriding hosts means editing scattered literals. I want every literal to pass through one resolver in app.network.config, NetworkHosts.url, which maps a production URL to whatever environment is configured. Socket hosts use a separate socketUrl, since their shape differs: no port 3000 and a trailing slash.

Wrapping each string keeps the call sites nearly the same and keeps the production value readable as the default. I prefer that to rebuilding URLs from a base host plus paths, because the hosts differ in port, path and trailing slash. The resolver must keep the port and the full path, including the interpolated challengeId. A test should check that with no override the output string equals the input exactly.